The maps test, which checks that the device's location reaches the map and then resolves to a place name, does not reflect how a real user works. It starts the map by calling the profile activity's location request directly, not through the screen. It also gives the simulated fix a wall-clock time, which can make its delivery unreliable. The test should drive the flow the way a user does, and the simulated location should reliably reach the open map.

Right now the test builds a GPS Location with a wall-clock time and enables the GPS provider on the shadow LocationManager `lm`. It calls `profile.requestLocation()` directly, waits for MapsActivity to start, and then simulates the fix on `lm`. Calling `requestLocation()` skips the real UI path, so a broken click handler on the profile screen would still pass. I'll click the `country_btn` view instead, which brings in the app's `R` import.

For the fix itself, the freshness filter is probably based on elapsed-realtime nanos rather than `setTime`. So I'll drop the wall-clock time and set the elapsed-realtime nanos from `SystemClock` right before simulating. That way the fix counts as current no matter how long the activities took to start. I'll also simulate through the LocationManager fetched from `map.getSystemService`, so the fix lands on the service the map actually listens to. I'm assuming that may differ from the instance behind `lm`. Provider enabling still goes through `lm`, which probably needs a check that it is the same service. The test should still pin down the latitude reaching `map.latitude` and a non-empty address after `myLocationButton` is clicked.